The background worker that refreshes personal messages is written against names that don't match the libraries the rest of the app now uses. Its entry point, the context and input-data lookups, the reactive type and the result factories all go by short, unclear names. It should read and compile against the standard WorkManager worker API and the RxJava types that the API interfaces and interactors now use. Behaviour must not change: the optional retry with pauses, scheduling the next update only after success, and a silent error report on failure.

Right now the worker reads a "WITH_RETRY" boolean from its input, defaulting to true. It takes the stream from `personalMessagesInteractor.loadPersonalMessagesToStorage()` and, when the flag is set, wraps it in `retryWhen`. That zips the errors with a range of 1 to 3 and maps each one to a three-minute timer, so it retries up to three times. Only a successful load leads to `schedulePersonalMessagesUpdate()` and a success result. Any exception goes through `ErrorHandler.processErrorSilent` and gives a failure result. The logic is sound. The trouble is that everything is spelled through unclear identifiers: `b()`, `g().h(...)`, `o()`, `Result.c()`/`Result.a()` and the `n_2` type. Code that uses these won't line up with the real `Worker` contract or with RxJava as used elsewhere.

I'll map each name to its real counterpart rather than wrap or alias them. That means `getApplicationContext()`, `getInputData().getBoolean`, `doWork()`, `Result.success()`/`Result.failure()`, and `io.reactivex.Observable` for the stream, with `Observable.range` and `Observable.timer` for the retry. The API interfaces are moving to `Observable` and `Single` in the same way, so this keeps things consistent. I'll keep the raw `Observable` type and the cast on `errors` as they are, so the retry semantics stay exactly the same.

I still need to check that the interactor's `loadPersonalMessagesToStorage` really returns an RxJava `Observable` after its own update, and that the blocking call inside the try block resolves against the new type. A test should pin down three things. With the flag false, a failing load returns failure at once. With the flag true, it retries up to three times, three minutes apart, on a test scheduler. A successful load schedules the next update and returns success.